Three test classes each keep their own private copy of the same helper. The helper starts the screen an activity asked for a result, acts on it, and hands the result back. The copies have drifted apart, so one waits for the request and the others do not. I want one shared behaviour for all job tests, so result flows are driven the same way everywhere.

QuizEventJobsTest, StreamJobsTest and ShareAndLinkJobsTest each define a private forResult(activity, work). The copy in QuizEventJobsTest is the careful one. It waits until shadowOf(activity).nextStartedActivityForResult is non-null before starting that intent. After sending receiveResult it also runs a final waitFor so the result gets handled. The other two copies read nextStartedActivityForResult straight away and skip that last wait. They can probably fail on timing in cases where the Quiz version would not.

I'll move the waiting version into the JobTest base class as a non-private member. That needs an import of ShadowActivity there. Then I'll delete all three private copies so every subclass uses the shared one. Fixing each copy where it sits would keep the duplication that caused the drift. Callers such as pickDate and pickClass keep the same signature, so they need no change. A private member left in a subclass would conflict with the inherited one, so I have to delete all three. Existing job tests that pass through date pickers and recipient pickers should pin down the behaviour. They check that the result still comes back and gets applied.